The map-entry helpers in CommonUtils use an unclear writer type, c_2, with cryptic one-letter methods r and w. They should use Sentry's public ObjectWriter interface and its name/value methods. That makes the serialization code readable and keeps it tied to the supported API.

Both writeHashMapEntry and writeConcurrentMapEntry take a writer of type c_2 from io.sentry.internal.debugmeta. They call r(name) and then w(ctx, value) to emit one key/value pair. The names tell a reader nothing. The type sits in an internal package, so depending on it is fragile. Callers of these helpers are probably inside Sentry serializer implementations, which already receive an ObjectWriter. I'll change the parameter type to io.sentry.ObjectWriter and call name(name) and value(ctx, value). Those are the documented operations that match the existing two-step pattern. Order and behaviour stay the same: look up the key, write the name, then write the value with the logger.

I'd rather change the signature than add an adapter around c_2. An adapter would keep the internal dependency alive. Both functions are inline, so every call site recompiles against the new parameter type. I still need to check each caller and confirm it passes an ObjectWriter. A missing key still yields null, and value receives that null as before. A test should serialize a map through a recording ObjectWriter and confirm that name comes before value, for both a present key and an absent one.